Several probability laws in the `loi` class give wrong numbers. The exponential density is scaled by a variance where a standard deviation belongs. The log-normal density, distribution function and quantile mix up the law's parameters. Poisson terms go wrong past 12 because the factorial overflows. The geometric law is off by one power. The discrete distribution functions return P(X<x) instead of P(X≤x). Binomial sampling uses the wrong number of trials. An empirical histogram for a discrete law can crash on an out-of-range sample. Curves, tables and simulations should all match the textbook formulas.

In the exponential setup, `lambda=1/arg1`, but `sigma` gets `1/lambda^2`, which is a variance. The comment already says `tcl` divides by that field as if it held a standard deviation, so the curve is scaled wrongly whenever lambda is not 1. The fix is to store `1/lambda`. I don't want to change how `tcl` uses the field, because other laws probably share `sigma` in the same way.

The log-normal law is inconsistent across methods. `CalculRepartition` uses `p1` and `p2` for this law. The density in `tcl` uses `sigma` and `log(m)`, and the distribution function and inverse near `CalculMoyenneemp` use `m` and `sigma`. I'll make all three use `p1` as the mean of log X and `p2` as its standard deviation, matching `CalculRepartition`. The other option, rewriting `CalculRepartition` to use `m` and `sigma`, would mean checking what those fields hold for case 3. That is less clear than just adopting the parameters one method already treats as canonical.

Poisson keeps `i!` in an `int`, and the comment admits it overflows past 12!. A `double` holds it far further and removes the float cast. Past about 170! it becomes infinity. The term then tends to 0, or to NaN if `pow(p,i)` also overflows, so I should confirm that `NBPTS` stays well below that for Poisson. The geometric law starts at 1 and its comment gives P(X=k)=p(1-p)^(k-1), but the code uses exponent `i`. The fix is `i-1`. Index 0 keeps its default 0.

The discrete distribution functions for cases 5, 6 and 7 sum `densite[0..i-1]` with `i=(int)x`, so at an integer x they return P(X<x). I'll include index `i` and bound the loop by `NBPTS`, so a large x can't read past the array. I also need `floor` instead of the cast. With the inclusive loop, `(int)-0.5` would be 0 and would wrongly add `densite[0]`, whereas `floor` gives -1 and an empty sum. In the discrete histogram, samples are rounded and used directly as indices, so anything outside `[0, NBPTSHIST)` throws. Those samples should simply be dropped. I'll round once into `k` and test it; I should check that `k` is declared as an int in `CalculDensiteEmpirique`.

Both binomial samplers use `NBPTS` as n, for P(X=0)=(1-p)^n and for the recurrence factor (n-k)/(k+1)·p/(1-p). The binomial density presumably covers `NBPTSBIN` points, 0 through n, so n should be `NBPTSBIN-1` in all four places. That needs checking against how the binomial density is built. If only some of the four change, the start value and the recurrence disagree. The p=1 divide-by-zero that the comment mentions stays as it is.

Tests should check that the exponential density has the right scale and integrates to about 1. They should check that the log-normal density, distribution function and quantile agree for given `p1` and `p2`, with F(quantile(y)) close to y. The Poisson sum up to `NBPTS` should be near 1, with correct values past index 12. For the geometric law, P(X=1)=p and the values should sum to about 1. Discrete F at an integer k should equal the cumulative density including k, F should be 0 for negative x, and x beyond `NBPTS` must not throw. The binomial sample mean should approach (`NBPTSBIN`-1)·p. Histograms with negative or oversized samples should not crash.